Add a regression test showing that a currency exchange rate can have its expiry date moved earlier to a day still inside its period, and that after saving, the rate is still returned for dates before the new expiry. This catches validation that wrongly rejects shortening a rate.

The test class already covers currency scenarios with helpers such as addCurrency, find and days, and checks looked-up rates through cs.getCurrencyExchangeRate with a 1e-9 tolerance. No test yet edits an already saved exchange row. Shortening a rate's expiry to a date inside its own period is a plausible place for overlap or date-range validation to go wrong. The row might be compared against itself, or the new expiry might be checked against the old one. So this case, labelled PF-C5, deserves its own test.

The test adds NOK to USD at 0.1 expiring at days(30). It takes the first EXCHANGE row of the NOK currency and sets expiredate to days(10), then saves through the owning set. It asserts that a lookup at days(5), which is before the new expiry, still returns 0.1. The save must not throw, and the rate must still resolve. No production code changes here. If the test fails, the validation logic probably needs a look.